Quest progress is still saved through the old storage type and its set-and-update calls, while the rest of the game now uses the shared save file with overloaded put and commit. Quest tasks and progress should load and save through that same save file.

Right now QuestManager2.load takes a SaveStorage and keeps it in storage. save joins the task keys and the progress counters into two strings, trims the trailing separator, writes them under "QuestTaskKey" and "QuestProgress" with setString, and then calls update(). SaveFile now has overloaded put methods and commit() in place of update(), and PlayerData.load already takes a SaveFile. So the quest manager should hold a SaveFile too. I won't keep an adapter for the old type, because that would leave two save APIs in use. Both values are Strings, so put resolves to the String overload. load still reads through getStringOr, whose name has not changed.

One edge case: SaveFile.put with "" on a missing key stores it without marking the file dirty, so an empty quest list on a fresh save writes nothing. Every caller of QuestManager2.load probably needs a look to make sure it passes the SaveFile. A test should round-trip keys and progress through load and save, and check that put marks the file dirty.